The voice live room screen has fallen out of step with the classes it depends on. It still calls methods under names and signatures that the room manager, presenter, base activity, share board, auction layout, super popup, headline animation helper and airdrop float view no longer offer, so the screen does not build. It also lacks entry points that other room code probably expects it to provide, such as invite choices, mike and live-state updates, kicking a user and rejoining the room. The screen should build again and keep its current behaviour for sharing, publishing, auctions, recharge prompts, headlines and airdrops.

Today `VoiceLiveRoomActivity` talks to its collaborators through names they no longer have. The share click goes through `DensityUtil.getInstance().shareRoom(...)`, which is an odd home for room logic. The publish step uses a static `LiveRoomManager.getRoomSession()`. Message code 302 calls `setAuctionStatus` on the auction layout. The recharge error branches call `presenter.handleMessageCode(60)` and `presenter.handleMessageType(61)`. The teardown path checks `needsReport()` and then calls `reportEnter(...)`. The base activity hooks are overridden as `dispatchAction` and `initView`. These are probably the stale spots that stop the build, and they need to be aligned with what the other classes now expose.

I will map each call onto its current counterpart and leave the arguments alone. On share and on finishing, the room info goes to `LiveRoomManager.getInstance().setRoomInfo` with the same six values as before. On finishing, that call is guarded by `isInRoom()`. Publishing goes through `LiveRoomManager.getInstance().startPublishing`. Code 302 passes the integer to `updateMyNumOfAuctions`. Both recharge branches go to `loadRechargeGold`, with 60 and 61 kept distinct so the presenter can still tell the two cases apart. The Dagger hook becomes `setupActivityComponent` and the layout hook becomes `getLayoutId`, and I should confirm that `YiQiBaseActivity` declares exactly these. Headlines are queued with `addHeadlineAnim`. The airdrop item type becomes `AirdropFloatView.FloatItem`, which still has to carry the `type` and `airdrop` fields that the enter-room code reads. The notify handler's mike callback is renamed to `setBottomBarEnabled`, and its body still mutes local audio when the mike is closed. I should check that `LiveChatLayout.LiveRoomNotifyHandler` really declares that name, because otherwise the override would just be a dead method.

The share-card path moves to `ShareBoardPopup.Builder.create()`, `setCustomMediaListener` and `setWebContent`, and keeps the same URL with the invite code appended. I drop the explicit `enableWechat`, `enableMoments` and `enableQQ` calls. That is only correct if the new builder enables those channels by default, so that needs a look. The media callback then calls `shareRoom(card, media)`, which must exist in this class. The super popup call becomes `selectTab(sex)` inside the existing `!superPopup.isShowing()` guard. I need to verify that `selectTab` also shows the popup. If it doesn't, the guarded branch would never put the popup on screen.

`setAirdropList` on `AirdropFloatView` is being added now. It feeds each airdrop from the room data through `addAirdrop`, so the existing call when the room data arrives keeps working. If the list is null, the loop would throw, so I should check that `getAirdropList()` never returns null.

Next come the entry points other code probably reaches into. `showInviteList` builds a `ListSingleChoosePopup` from the options and sends the picked text as the invite reason through `presenter.inviteSeatUp`. `updateRoomStatus`, `openChat`, `updateMikeState`, `updateLiveState` and `updateSelfMikeState` each set one piece of state on the activity or its chat layout. I am making them static and passing the activity in, which matches how their callers probably hold it. There are also private helpers. `showKickUserDialog` kicks directly through `presenter.kickRoom` with no confirmation step. `onForbiddenTimeChosen` delegates to `onDurationChosen`. `refreshLiveState` rejoins through `joinLiveRoom(0, roomId, true)`. `refreshRoomInfo` fills the title bar from `faceUrl` and `topic` before the room data arrives. Every presenter call keeps the null check on `presenter`.

A test should confirm a few things. Code 302 reaches `updateMyNumOfAuctions` with the same integer. Codes 120001 and 10101 lead to `loadRechargeGold(60)`, and 120010 and 10102 lead to `loadRechargeGold(61)`. Finishing the activity while `isInRoom()` is true records the room info exactly once. The share click sets the room info before it opens the square and exits the room. Entering a room with airdrops and no red packets still auto-opens an airdrop of type 1.